The banner click handler in the home adapter reads the tapped entry's "imageUrl" through an unclear type, e_2, using a one-letter accessor. The JSON handling should use fastjson's JSONObject and its named getters, so the code reads plainly and builds against the actual library.

Today ImageClickListener takes the adapter's current banner index from bannerController.getCurrentIndex(), pulls that entry out of bannerList, casts it to e_2 and calls i("imageUrl"). It opens WebActivity only when the value is non-null, not "#" and not empty. The type and the accessor are both unclear names. The same pattern runs through Tab_1Adapter, BannerClickListener, the dictionary callbacks and CmsDetailActivity. Those classes are all moving to JSONArray and JSONObject, so this class has to follow. Once Tab_1Adapter.bannerList becomes a JSONArray, the cast here should be to JSONObject, and i(...) maps to getString(...).

I keep the behaviour the same: same key, same null, "#" and empty guards, same intent. I don't want to touch the filtering logic or switch to getJSONObject on the array here, because this is a straight mapping and a bigger change would add risk. Other files still using e_2 need a look so nothing mixes the two types. A test should check that an "imageUrl" of null, "#" or empty opens nothing, and that a real URL opens WebActivity with it.